Starting the upgrade check holds a class-wide lock while the request URL is built from app configuration. Any thread asking for the result waits on that same lock. The check should start, and its result be read, without this shared lock, while readers still see the latest started check.

Right now `init` is a static synchronized method. While holding the class lock it calls `AppUpdater.getConfigValue`, `AppUpdater.getUpgradeKey` and `getVersionCode(context)`, then creates and starts the `FutureTask`. `getResult` takes the same lock just to read `check`. So a reader can stall behind a caller that is still building the URL. If any of those calls reach back into code that waits on this class, it could probably deadlock; that path still needs a look. The lock only exists to publish one field safely. A volatile field does the same job with no lock held around outside calls.

I build the task in a local, assign it to `check`, and start the thread from the local. That way a concurrent `init` cannot make me start the other caller's task. If two `init` calls overlap, the last assignment wins and both requests run. That is close to what happens today when they run back to back. `getResult` copies `check` once into a local and null-checks that copy, so it still returns null when no check was ever started. A test should cover two things: `getResult` returns null before any `init`, and it returns the parsed JSON after `init`, even when called from another thread.